The graph classes each call the shared tick settings on the base graph by a different name. One uses a "count", another a "tick count", and the label formatting goes under "label format" in some places and "precision" in others. Now that the base graph's tick API is being made uniform, the spectrum graph has to use the same vocabulary as the other graphs and still build. Its layout must not change: same tick counts, same axis ranges, same label digits. That keeps the graphs consistent and stops the names from drifting apart again.

In its layout step, the spectrum graph sets 11 ticks on both the X and Y axes and 2 on the reference Y axis, all through setCount. It formats labels through getLabelFormat. The X labels get three integer digits and no fractions. The Y labels get two integer digits, with two fraction digits when the series is empty and three when data exists. The reference labels get one integer digit and no fractions. The range calls already use setStart and setEnd, so that part already fits the unified API. The tick count and the label format are the two places where this class still uses the old names.

The sibling graphs are moving onto the same shared names. The TM30 CES graph and the CRI graph are dropping setCount, setTickCount, getLabelFormat and getPrecision, and the frequency graph is dropping setMin and setMax. If the spectrum graph keeps its own names, it either fails to compile against the reworked base class or needs compatibility aliases on the tick type. I would rather not add aliases. They would keep two vocabularies alive, and drift between them is exactly the problem being fixed. So I am renaming the calls in place and leaving every value unchanged.

This is a pure rename, so the main risk is changing a number by accident. The empty-series branch still pins X to 350..780 and Y to 0..1. The data branch still starts the Y end at 0 and raises it to the series maximum. The reference axis is still fixed at 0..1 when a reference exists, and zero-width when it does not. I also need to check the rest of this class, especially the drawing code, for any remaining reads of the old count or format accessors. Other files that are not covered here may need the same treatment.

A test should run layoutGraph in three cases: with no series, with a series, and with a reference series. It should then check the tick numbers (11, 11, 2), the X range 350..780 in the empty case, and the integer and fraction digits of each axis. That would catch any value that drifts during the rename.